The reward code in AdManager is hard to read because of its opaque short names. The value that calculateReward produces, which is then credited to the user and passed to RewardAdListener.onRewardEarned, is held in a variable called "m" at every call site and inside calculateReward itself. The onRewardVerify overrides take parameters named b, i and s. Anyone tracing how video rewards are computed has to work out what these mean. Please give them descriptive names that say what they hold. Behaviour, reward amounts and the public listener API must stay exactly as they are.

AdManager handles several reward flows. These are the rewarded video completion callbacks, a second variant that calls updateAmount instead of updateAmountVideo, the full-screen video onVideoComplete path, and another video path near the end of the class. Each flow reads the cached UserBean, calls calculateReward(user.getAmount()) and stores the result in a final float named m. It then sends user.getAmount() + m to the server and, on success, passes m to listener.onRewardEarned. Some flows also log it with Log.e("money", m + ""). calculateReward builds its result in a local also called m and returns it.

Nothing is functionally wrong. The problem is readability. The RewardAdListener interface already names its parameter "money", so the callers' "m" and the interface disagree for no reason. In the same way, the three onRewardVerify overrides use b, i and s. From the context these are probably the verify flag, the reward amount and the reward name. That makes it hard to see which reward value is which when reading the code next to the SDK callback.

My plan is a pure rename. Every reward local becomes "money", which matches the listener parameter and the "money" log tag already used. The onRewardVerify parameters become rewardVerify, rewardAmount and rewardName. I considered introducing a small helper to remove the repeated fetch-user, calculate, update and notify sequence, since the same shape appears four times. That would change structure and error paths, though, and each copy differs slightly. One calls updateAmount and wraps the listener call in notifyReward, and another null-checks the listener. Collapsing them deserves its own change. For now I only touch names.

The edge cases are about Java semantics, not runtime behaviour. Each renamed local in the four flows is captured by an anonymous ResponseCallback, so it must stay final, and the new name must not shadow anything in those inner classes. Inside calculateReward, "money" is a plain local with no field of that name to collide with. I need to make sure I rename every use in each scope, including the log lines and the notifyReward helper inside the updateAmount callback. A missed "m" would fail to compile, which at least makes omissions visible. The branch thresholds, the RandomUtil.randomInt ranges, the 0.01f floor and the yu / 20 * 20 base computation stay exactly as they are.

Related naming cleanups sit in neighbouring code. MTaskFragment's onTaskClick parameter taskTitleId is really a title string compared with getString results, and a local there called xsActual holds a calculateReward result. SpUtils has put*2 methods that would read better without the suffix. Renaming those methods means every caller across the project has to be updated, so I still need to search for the old names. The onRewardVerify parameter names don't affect overriding, so the SDK interface is unaffected.

Since behaviour is unchanged, the meaningful check is that the project compiles and existing behaviour holds. A unit test of calculateReward could pin this down. For a given amount, the result should fall within the expected band, for example between 0.10 and 0.50 when the remainder above the last multiple of 20 is at most 5. When the remainder is above 18 and at most 20, it should return exactly 0.01. That guards the rename against accidentally altering the reward logic.